The coupon list adapters and their item bindings look up their views through R.ViewId. That is not where the generated view IDs live, so these classes fail to resolve their IDs. The view lookups should point at the standard generated ID class so the coupon screens build and bind their rows again.

Right now CashRefCouponAdapter's getView builds a ViewHolder by calling findViewById with R.ViewId.tv_amount, tv_coupon, tv_title, tv_date, ll_parent_content and ll_content. The Android resource compiler puts view IDs under R.id. The ViewId references are probably left over from an earlier naming scheme, and they no longer resolve. The fix is to switch each lookup to R.id with the same field names. I am not adding an alias class, because that would keep the nonstandard name alive and hide the problem.

The same pattern shows up in CashCouponProAdapter, CashCouponProAdapter2, ItemCashCouponBinding and ItemCashCouponproBinding. The last one also imports R.ViewId directly, so that import has to go. I should search the whole project for any remaining ViewId usage. After the change, the module should compile. A quick check that each adapter inflates its row and gets non-null views from getView would catch any ID that does not exist in the layouts.